The code that reads playlists, albums, artists and songs is full of explicit casts such as (Playlist), (ArtistInfo) and (Content) on values taken from lists that the model already types. These casts make the adapters hard to read and hide which types the collections really hold. They should go, and the screens should render and behave exactly as they do now.

In the playlist adapter, getView reads a name and a song count from UserManager.getInstance().getAllPlaylists().get(position), casting the result to Playlist each time. The click handler does the same cast when it picks toBeUpdatedPlaylist. The cast is only needed if getAllPlaylists returns a raw or loosely typed list. The other adapters show the same pattern with getArtistList() and ArtistInfo. I am relying on the model accessors returning properly parameterized lists; if any still returns a raw type, dropping the cast will not compile. So I need to check that signature for each call site and make the model typed rather than spreading casts further. The shape of the text stays as it is: the count is still joined straight to general_tracks, and the click handler still looks up the playlist by position when the click happens.

Once a cast is gone an import may become unused, as ArtistInfo does in SearchAlbumsAdapter, so I remove it. This is a pure refactor. The test I care about is a successful compile plus the same output: the playlist rows show the same name and "N" + general_tracks text, and adding a song still targets the playlist at the clicked position.